The current user's accessors on UserUtils have cryptic one-letter names such as p(), m() and e(). Call sites, including the gift streak popup's avatar in the calling fragment, are hard to read and easy to get wrong. Each accessor should be named for what it returns.

In checkShowGiftStreakView, the send-side popup gets its avatar from UserUtils.p() when the window isn't already showing. The name says nothing about what comes back. That matters because this path deliberately differs from the receive path in which avatar it uses and in its 370 offset. The comment beside the call repeats the opaque name. Other call sites have the same problem with m() for the user id and e() for the access token. Because the renamed accessors are used across the project, I'll update every caller together and not add aliases next to the old names. The old names would otherwise hang around and keep getting used. The buyNobility property on UserUtils becomes buyNoBility, and its caller in UserInfoAction follows.

Behaviour has to stay the same here. The popup should still receive the current user's picture URL, and the showing check and positioning stay as they are. I'll update the comment so it names the new accessor. Nothing new needs a test. The build compiling against the renamed UserUtils is the real check, and any gift-streak test should still see the same avatar value. I still need to look for other p() callers in files I haven't touched.